The age calculation in the search adapter is hard to read. Its variable names do not say what they hold. The calendar with the parsed birth date is called dateFormatCal. The pairs year1/year2, month1/month2 and day1/day2 do not show which value is today and which is the birth date. In the user-loading code, a birth date string is stored in ageString. Because of this, the birthday comparisons are easy to misread or to break by swapping the operands. I want the names to say plainly what each value is, matching the naming used elsewhere, with no change in the ages displayed or stored.

The adapter computes an age in two places. The first is the bind path, which writes "/ N ans" into holder.user_age. The second is the document-loading path, which calls userInfos.setAge. Both work the same way. They parse a "dd/MM/yyyy" string into a Calendar and take the year difference from Calendar.getInstance(). They then use one year less if the birth month is later than the current month, or if the months are equal and the birth day is later than today's day. The logic is right, but the names hide it. With year1 - year2 and month2 > month1, I have to look back at each assignment to learn which value is "now". Getting that order wrong would quietly produce ages that are off by one or more.

The cause is naming only. dateFormatCal suggests the calendar belongs to the formatter, when it actually holds the birth date. ageString in the loading path holds the raw birthDate field, not an age, and it is passed to setBirthDate. That name contradicts its own use three lines later.

I'm going to rename only, using a Now/Birth suffix scheme: yearNow/yearBirth, monthNow/monthBirth, dayNow/dayBirth. I'll rename the calendar to birthCal and the loaded string to userBirthDate. The sibling adapter already uses birthCal and yearBirth, so this brings the code closer to one vocabulary. The repeated blocks invite pulling the rule into a shared helper, and the other adapter and the blacklist fragment repeat it too. I'm not doing that here. A helper would change structure across several classes and decide where the code lives, while the problem at hand is readability. A pure rename keeps the review trivial and the behaviour provably identical. Extraction can come later, once the names are consistent and each copy is easier to compare.

Behaviour has to stay exactly the same, so the comparison directions must survive the rename. "Birth month greater than current month" stays monthBirth > monthNow. "Birth day greater than today" stays dayBirth > dayNow. The equality check is symmetric either way. The lenient SimpleDateFormat keeps its current behaviour: the comment about 31/02/1990 rolling into March still applies. The TextUtils.isEmpty guard and the empty default text on user_age are unchanged. The ageBeforeBirthday string, built from age - 1, is also untouched.

The same cleanup goes into the neighbouring classes so the names match. In the message search adapter, the birthDate string becomes userBirthDate, and lastCoString becomes lastCoDate, since it holds a Date, not a string. In the blacklist fragment, bDay holds a year, so it becomes bYear. None of these renames changes what is computed. Whether other classes repeat this rule with confusing names still needs a look.

Any test should fix the age results and be indifferent to the names. A birth date later in the year than today should give the year difference minus one. A date earlier in the year should give the full difference. In the same month, a birth day after today gives minus one, while today or earlier gives the full difference. An empty or unparseable string should leave the age view empty and the stored age unset. Running the same inputs before and after the rename should give identical strings in both the bind path and the loading path.